With tracking on, the map jumps the wrong way. The projected display position swaps its east and north components, and the longitude scaling uses the cosine of the wrong coordinate. After the base fix, the first heading is also measured from stale position keys instead of from that fix. The map should move ahead along the true heading.

Two things in Codec go wrong here. First, the projection turns heading and distance into eastMeters and northMeters. It then puts eastMeters into deltaLatitude and northMeters into deltaLongitude, and scales by the cosine of longitude. Heading east therefore moves the display north. I'll put north into latitude at the plain metres-per-degree figure, and east into longitude divided by cos(latitude) times that figure. Second, when a new base fix is taken (lastFix set, lastSpeed zeroed), prevLatKey and prevLonKey keep whatever the last heading calculation left, possibly nothing. The next heading then points from an old spot. I'll set both keys there from AppActions.latitudeKey and longitudeKey of the fix's coordinates, and reword their comment to say "the base fix or the last heading calculation".

AppActions now computes real Mercator keys and headings, and MapView records its centre and heading, so this is testable. A test should feed a track running due east at a high latitude, such as 80 degrees, where mixing in cos(longitude) shows up clearly. It should assert that the heading is 90 and that MapView.latitudeKey equals the key of Codec.latitude. It should also check that the longitude key has moved ahead by a couple of units. A final small step north should not change the heading.